The simple-account login screen sets view visibility with the raw integers 0 and 8. A comment has to explain that 0 means visible and 8 means hidden, because the values mean nothing on their own. This applies to the add button, the max-count notice and the account rows. Please make these visibility calls say what they mean, so the screen's show/hide logic reads at a glance. Runtime behaviour must stay exactly as it is.

In AuthAppLoginSimpleFragment, visibility is set with setVisibility(0) and setVisibility(8) in three places. One is the branch on AccountHelper.isPossibleAddSimpleAccount() that toggles addView against maxCountText. Another is the click handler that hides the row found by its id (index + 100) before calling moveToLoginScreen. The last is the callback that hides a row and, when newCount is below 3, brings the add button back and hides the notice. The existing comment already pairs 0 with VISIBLE and 8 with GONE, so the intended constants are clear.

I am replacing each literal with View.VISIBLE or View.GONE. Those framework constants hold 0 and 8, so nothing changes at runtime. The conditions, the 3 threshold and the row-id scheme all stay as they are. I considered local named constants, but the framework names are the standard ones and readers already know them. I am also not touching INVISIBLE, because 8 means GONE and swapping in INVISIBLE would keep layout space for the hidden views. I need to check that android.view.View is imported. The file probably already uses View, since the rows are views, but I will confirm. The comment about 0 and 8 could become redundant, but I am leaving it as it is for now.

No test is strictly needed because the behaviour is identical. If one exists for this screen, it should confirm three things. When an account can be added, the add button is visible and the notice is gone, and the reverse holds otherwise. Removing a row below 3 accounts brings the add button back.